In the location-select adapter, the three private helpers that add color, size and font-family spans to an attribute label take parameters named `spna` and `s`. The names are cryptic. They make the span-building code harder to read and review, and it is easy to misread which argument is the string and which is the starting offset. Please give these parameters clear, descriptive names so the helpers read plainly. The behaviour must stay exactly the same: the same spans, the same ranges and the same return values.

Right now `getColorCustomSpannableString`, `getSizeCustomSpannableString` and `getFontFamilyCustomSpannableString` each take a `SpannableString` called `spna`, a start offset called `s`, plus `indexOfClue` and `length`. Each one puts one span from `s` to `indexOfClue` and a second span from `minOf(indexOfClue + 1, length)` to `length`, both with `SPAN_INCLUSIVE_EXCLUSIVE`. Then it returns the same `spna` object. The color helper uses the caption and info text colors. The size helper uses `AbsoluteSizeSpan` with `SIUtils.toPx(12)` and `SIUtils.toPx(11)`. The font helper uses `SICustomTypefaceSpan` with medium and light sans-serif typefaces.

The problem is only readability. It is unclear what `spna` stands for. A single-letter `s` sitting next to a `SpannableString` makes you wonder whether it means "string" or "start". The names `indexOfClue` and `length` are already descriptive, so only the first two parameters need work. I'll rename them to `spannableString` and `start`. The first matches the local variable name the function just above already returns. The second describes what the value is used for in each `setSpan` call.

I could also fold the three helpers into one generic function that takes two span objects. They do share the same range logic. But that changes the structure and the call sites, and the request is only to make the names clear, so I'll keep each helper's shape and only rename. These are private functions in Kotlin. Callers probably pass arguments by position, so renaming the parameters shouldn't need changes at the call sites. If any caller uses named arguments with `spna =` or `s =`, it would stop compiling, so I should search the file to confirm. Because the functions are private, nothing outside this class can depend on the names.

The edge cases are the ones already there, and they must stay untouched. The `minOf(indexOfClue + 1, length)` clamp keeps the second span's start from going past the string's end. The first span still runs from `start` to `indexOfClue` with no changes. I'm not altering any bound or flag, and the comments about pixel sizes and typeface weights stay accurate.

For testing, nothing new in behaviour needs to be pinned down. A useful check is that, for a label such as "Caption:Value", the returned string is the same instance that was passed in. It should carry a caption-colored, 12-unit, medium-typeface span from start to the colon. It should also carry an info-colored, 11-unit, light span after the colon through the end. The same spans should appear before and after the rename, including for a label with nothing after the colon.